The game view manager no longer builds. The three HUD classes (normal race, gold race and boss fight) now expose a renamed API, and so do the race state, the saving helper in Init and the player data accessors. The manager still calls the old names throughout. It must compile against the current APIs. Every public method it offers to the rest of the game has to keep its name and signature and still reach the matching HUD for each race type. Otherwise nothing that drives the in-race HUD can build.

The manager holds up to three HUD objects: normalRaceView, goldRaceView and bossFightView. Most of its public methods take one of two forms. Some switch on the race type and forward to one HUD, throwing "not find mRaceType=" when the type is not handled. Others null-check each view and forward to every one that exists. All of this forwarding uses the old HUD method names: getLayout, setAnger, updateProgress, setBossValue, onRaceStart, refresh, onRaceEnd, setLap, release, setRank, reset and setHp. The HUD classes have moved to a new set of names, so each of these calls now fails to resolve.

The cause is a rename across the project, not a change in behaviour inside this class. Besides the HUD API, the race state field raceType is now type. Init.saveData is now Init.save. The equipment lookup now runs getPlayerData().getItemInfo().getItems() instead of getUserData().getEquipItemInfo().getEquipItems(). Other classes that read the race state are being moved to type in the same way, and Init's car table is renamed there too. That tells me this is a coordinated rename and I should follow it rather than add adapters.

I will update the call sites in place. The alternative is to add the old names back onto the three HUD classes as thin delegates. That would keep this file untouched, but it leaves two names for every operation on classes that have just been cleaned up. So each forward gets the HUD's current name: getRootView, setCurrentRound, updateRoundProgress, showEliminated, onPause, markAllDirty, onResume, setSpeed, updateRoundPanel, setTotalRounds, resetHud and setItemCount. The manager's own method names stay as they are, including setAnger, setHp, refresh, reset and release, so its callers need no changes. The switch structure, the null guards, the else-if chain in refresh and the default throw all stay exactly as they are.

Several of these pairings are not obvious from the names alone. onRaceStart maps to onPause, onRaceEnd to onResume, release to updateRoundPanel, setLap to setSpeed, setRank to setTotalRounds and setHp to setItemCount. Before relying on them I still need to open each HUD class and confirm that the new method does the work the manager's caller expects. This matters most for release. It runs just before the manager clears its own handler callbacks and nulls its fields, so whatever it calls should free HUD resources.

Outside the HUD calls, three places need care. The passive-equipment helpers, hasPassiveEquip and showPassiveEquipAnim, must switch to the new equipment accessor. They should still get back an EquipItemInfo.EquipItem array, because the slot-order comment (0 armor, 1 nitrogen, 2 gear) depends on that array. showAttackWarning must compare getRaceState().type against BOSS_FIGHT. The guide branch must call Init.save(act). Any other code that still reads raceType or calls the old HUD names will probably need the same treatment, and that still needs a look.

A test should pin down the routing. For each race type in each switch, the manager call should reach the matching HUD. The null-guarded fan-outs should skip views that were never created. refresh should touch only the first non-null view in its normal, boss, gold order. An unknown race type should still throw. There should also be one check that createGoldView, createNormalView and createBossView each leave rootView set to that HUD's root view group.